Typing a long message in the compose screen can wrap badly. When the first character past the message field's width is the space before a word too long to fit on one line, the field may draw an empty line, or may lose or repeat characters at the break. I want an automated check that this case wraps cleanly: the drawn lines, joined together, give back exactly the typed text, and none of them is empty. This stops the layout bug from slipping back in unnoticed, since on a small phone screen a blank line in the middle of a message is easy to see.

The case is narrow and depends on the font, so I can't hard-code a sentence. I'll build candidates from a few short opening words followed by "достопримечательности города". For each one I measure with the field's own Font, read by reflection from the UITextField in messageField. I grow a prefix until substringWidth reaches the room, which I take as box.width - 8 + 1. I keep the first candidate where the number of characters that fit, i - 1, equals the index of " дост". That puts the break exactly on the space, with a word wider than the field right after it. The room formula is my guess at the field's inner width. If the wrap code uses a different padding, the candidate won't hit the case, so that needs a look.

To see what the field actually lays out, I don't go through the emulator display. I call box.paint directly with a J2SEDisplayGraphics subclass whose drawString override records each string. It sits on a BufferedImage the size of PagedCanvas.screenWidth by screenHeight, with the clip set to the whole screen. That way the check covers real output, not some internal line list that might not match what gets painted.

The assertions are the two properties the task names. Joining the recorded lines with no separator must give the original text, so no character is dropped, doubled or swallowed at the break. The space must land somewhere, most likely at the end or start of a line. The list must also not contain an empty string. I put the lines in the failure message so a broken layout is readable in the test output. One edge case: if no candidate hits the case, text stays null and fill gets null. The test would then fail loudly instead of passing quietly, which I prefer.

The class runs in fixed method order with shared UI state. So the earlier test, which ends on ProfileScreen, must press RIGHT_SOFT and wait for MessageListScreen. Then this test can open "Новое сообщение" from the menu, and it backs out the same way when done. Imports needed: Graphics2D, BufferedImage, the lcdui Font, PagedCanvas and J2SEDisplayGraphics.